Several places that launch WebViewActivity hold the intent in a variable named TermsIntent. This is copied from the terms-screen launch, so it misleads anyone reading them. Give these variables a name that says they start the browser. Behaviour must stay exactly the same.

In this file's else branch I build an Intent for WebViewActivity and call it TermsIntent. I set FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, put the original intent under "intent_data" and lastUrl under "back", then call startActivity. The other branch starts a service instead. The name is wrong because nothing here touches TermsActivity. It also starts with a capital letter, against Java convention for locals. MainActivity has the same misnamed WebViewActivity launch, and there I rename it to browserIntent as well, so both files should use that name.

I rename the local only. The target class, the flags, the extra keys "intent_data" and "back", and the finish() afterwards stay as they are. I don't pull out a shared helper for the launch, because the two call sites differ: MainActivity also sets CLEAR_TOP and a "url" extra. No test should change. Any existing launch test should still see the same component, flags and extras.